The reward-ad unlock path hands `unlockPets` an object of the same type the view model now uses for an owned pet, so a purchase request and a pet model get mixed up. The unlock after watching enough videos should pass a proper purchase descriptor carrying the same details as before.

Right now, once `countOfTryOut` reaches `dialogHost.videoTryOutCount`, the listener dismisses the dialog. It then calls `petManager.unlockPets` with a `PetInfo` built from the pet id, pet name, the loading dialog's skin key and skin id, the unlock type and the price, plus `getSkin().unlockState`. `LoginInfoViewModel` now treats `PetInfo` as the pet model itself: `findPet` and `getDefaultPet` return it, and it exposes `petLiveData`. So that name no longer fits a one-off "buy or unlock this skin" request. A dedicated parcelable type exists for that, with `kind` documented as the dialog's unlock type. I construct it here with the arguments in the same order, so `unlockPets`' signature probably needs updating to match. The other callers, such as the buy path, still need a look.

One edge case: the new constructor checks `petId` and `skinId` for null. Here `skinId` comes from `getSkinKey()`, so a null key now throws instead of passing through. A test should check that the descriptor handed to `unlockPets` carries each field correctly, with `kind` equal to `unlockType`. It should also check that the object survives a Parcel round trip.